Failed network operations in the app utilities leave connections and streams open. When sending mail fails partway, the mail connection is never closed. When an HTTP request throws, its socket stays open. When reading a stream into a byte array fails mid-read, the stream is never closed. A mailer whose greeting or HELO handshake fails is also left connected, and nobody holds a reference that could close it. Over time, in a long-running process, these leaked sockets and file handles build up. Every failure path should release what it opened and still report the error as it does now.

In the mail-sending method, the catch block prints the exception and returns false, but it never touches `mailer`. So an SMTP session that breaks after connecting stays open. The fix is to disconnect there when `mailer` is not null, and to ignore any IOException from that, since the method already reports failure. A related case comes up in the `Mailer` constructor. It calls `connect(host, 25)` and then `expect(220)` and the HELO command. If either of those throws, the caller never gets an object back to disconnect. So the constructor itself has to catch the IOException, disconnect, and rethrow it. The null check in the caller covers this case, because construction failed and `mailer` was never assigned.

In the HTTP method that ends up in `byteArrayFromStream`, `socket` is declared inside the try. The catch blocks cannot reach it. I will move the declaration above the try so both handlers can close it before rethrowing. In the general Exception handler, the failure may happen before the socket exists, so it needs a null check. The HTTPException branch will close the socket unconditionally before rethrowing, and whether `socket` can be null on that path still needs a look. Either way, the original exception is rethrown, so callers see the same behaviour as before.

The stream-to-buffer loop closes `inputStream` only after the loop finishes normally. Wrapping the loop in try/finally closes it on every path. I am choosing finally over closing in a catch because there is nothing to handle here, only cleanup. Tests should cover three things: a mail server that rejects the greeting leaves no open socket, a read that throws still closes the stream, and an HTTP failure still propagates its exception.